When an item result comes back with actions but none of them is OPEN_ITEM_STORE, the selling item screen does nothing. It hides loading and stops, and the item never loads. Such items should load as if they had no actions, so the user still reaches the item.

Right now, in SellingItemActivity's result handling, a non-empty actions list always ends the method. If some action's id matches ActionId.OPEN_ITEM_STORE.id() ignoring case, openItemStore runs. If none matches, the elvis `?: return` exits early, so the `item != null` branch below is never reached and onItemLoaded is skipped. The comment even records this as the behaviour. The cause is simply that the early return covers both the match and the no-match cases. I'll keep the return only inside the match case and let the no-match case fall through to the normal item path.

The legacy activity's handleItemResult has the same shape. It calls openAction only when a match exists but returns either way. It needs the same fix, plus updated KDoc and comments. Null data with no store action should still only hide loading. Tests should cover four cases:
- a matching action opens the store and does not load the item
- a mixed-case id still matches
- non-matching actions with data load the item
- an empty list with data loads the item